The parameter names of the `getDisplayNames` overloads on the cell extractor managers say something other than what the values mean. `probePosX` and `multiComponent` are passed through as an offset and a relative-offset flag. Readers and implementers get misled. The names should describe the actual meaning, consistently across the abstract base and every subclass.

In `MxCellExtractorManager`, the abstract two- and five-argument `getDisplayNames` declare their parameters as `influenceOnlySelfCells`, `probePosX`, `multiComponent` and `sharpFactor`. The curvilinear surface manager, the two hexahedron IJK managers and the unstructured manager copy those names. Each one forwards the float and the second boolean into `MxManagerSupport.getNodeNames` as its offset and relative-offset arguments. The names don't match that use. Someone reading the override would think it takes a probe X position and a component flag. The first boolean and the double are unused in these overrides.

I'm renaming the parameters to `inclusiveList`, `offset`, `relativeOffset` and `cellShrinkFactor`, both in the base signatures and in every override. That keeps them aligned, and the javadoc stays coherent. Types and order stay the same, so behaviour and callers are unaffected. No test is needed beyond compiling. It would still be worth checking whether the javadoc `@param` tags in the base class mention the old names.